The health detail screens (blood oxygen, temperature, steps, heart rate) each track the selected period tab as a raw integer: 0 for day, 1 for month, 2 for year. These bare numbers are scattered through click handlers, chart layout and label logic, so a reader has to remember the mapping. It is easy to compare against the wrong number when editing one screen. I want the tab identity to read as day, month or year everywhere, consistently across all detail screens. Behaviour must not change, including the period code sent when loading data.

Right now the blood oxygen detail activity keeps `tabIndex` as a plain Int starting at 0. The day, month and year buttons call `updateTab` with 0, 1 and 2. Everything downstream branches on those literals. The date picker opens only when `tabIndex == 0`. `updateDateBtn` gets `tabIndex == 0`. `updateOxygenView` spreads points evenly by index whenever `tabIndex != 0`. The label interval is 1 when `tabIndex == 2` and otherwise 5. The month range text is built when `tabIndex == 1`. `getRowTime` returns the raw time for any non-day tab. None of this is wrong, but the meaning of each number lives only in comments, such as the one in `updateTab` noting that updateData sends tabIndex as the period code ("0" day, "1" month, "2" year).

The temperature, step and heart detail activities repeat the same pattern. The step screen even uses `when (tabIndex) { 0 -> … 1 -> … 2 -> … }`. So the fix should be one set of named constants, TAB_DAY, TAB_MONTH and TAB_YEAR, shared by all these screens, not a private set in each. I'll define them once at file level, probably next to other shared top-level values such as the date formats in the heart activity's file. Then every activity refers to the same names.

I considered replacing the Int with an enum. The comment in `updateTab` shows why that's riskier: tabIndex is sent as the period code, so its numeric value matters to the request. An enum would force a mapping at every place that serializes it, and I'd need to check each `updateData`. Int constants keep the values 0, 1 and 2 exactly. That makes this a pure naming change with no wire-format impact. The `when` in the step screen also keeps working with constant branches, whether or not they are compile-time constants (`const val`).

The conditions need care so meaning is preserved. `tabIndex != 0` becomes `tabIndex != TAB_DAY`, and it still covers both month and year. The interval check stays "year gets 1, everything else gets 5", now written as `TAB_YEAR`. The month-only range string still applies only to `TAB_MONTH`, and the other branch stays as it is. The initial value of `tabIndex` becomes `TAB_DAY`, so a freshly created screen still opens on the day view. In the step screen the redundant-looking `tabIndex != 0 || (tabIndex == 0 && …)` condition in the refresh path gets only its literals renamed, not its logic. Restructuring it is out of scope here.

Beyond the four activities named, I should search the rest of the project for other places comparing a tab index to 0, 1 or 2. Some may be in other detail screens or helpers that receive the period. I'll convert those too so no screen is left half-migrated. I also have to make sure the constant names don't collide with anything already imported into these files.

For testing, the main thing to pin down is that the constants equal 0, 1 and 2. Data loading depends on those values, and a reorder would silently request the wrong period. Beyond that, a quick manual pass is enough. On each screen, switch through all three tabs and confirm the picker opens only on day. Month labels should fall every fifth point and year labels on every point. The month header range text should still render.